The online book's chapter list needs server addresses that the URL builder cannot make yet. It has to page through a book's chapters, download a single chapter, read a book's batch purchase offers, price a discounted batch of chapters and buy that batch. Without these addresses the new chapter list screen and its purchase and download jobs have nothing to request, so readers cannot browse, buy or open chapters from it.

Today the URL builder only covers requests like the book comment page. Each one it offers is a path with encoded query parameters passed through getUrl, and book names and ids go through encode(). The new chapter screen and the chapter tasks need five more addresses. Two are fixed paths: the chapter list takes bookid, pageindex (counted from 1), pagesize and order, and the chapter download takes bookid and chapterid. The other three come from server hrefs. The batch-purchase-mode address falls back to a default path when the href is empty. The sum-price address appends bookid, booktype, count and fromcurrent as 1 or 0. The batch purchase address is taken as given, since the task builds its href itself.

The edge case is joining parameters onto an href that may already carry a query. I use "?" when there is no '?' yet and "&" otherwise, and I treat an empty href as having no query. The sum-price builder assumes href is not null. Tests should check both join cases, the empty-href fallback, the encoding of ids, and the fromcurrent flag.